The main screen's tabs are built on the deprecated FragmentTabHost. Replace that with a plain tab bar that swaps the fragment shown in the content area and marks the tab the user picked as selected. The tests should then reach each tab by tapping its label, the way a user does, instead of driving the tab host directly.

Right now MainActivity1 sets up a FragmentTabHost over R.id.realtabcontent and adds one spec per entry in tabs, each tagged with its label string. The tests do the same thing from outside. They look up android.R.id.tabhost, call setCurrentTabByTag, wait until a fragment with that tag appears, and take its view. That ties them to the widget I'm about to remove. So the activity will inflate each home_tabs_layout straight into the android.R.id.tabs bar and give it a click listener. On a click it marks only that child as selected and replaces the content with the matching fragment, tagged with the label string so lookups by tag still work. It shows the first tab on start.

In the tests, a shared TestUtil.tapTab finds the label text inside the tab bar, clicks it, waits for the tagged fragment, and returns the fragment's view. This helper replaces the duplicated tab-host code here and in PersonalCenteFragmentTest. The splash test should check that each tab's content view is shown, that the tapped tab is selected and that the tab after it is not, because selection state is now my code's job and no longer the widget's.